The activities contain casts that do nothing, such as a cast to ViewGroup.LayoutParams around picker.getLayoutParams(). They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is, so that real warnings stand out.

In the loop over mSpinners, MaLogAlarmJsonActivity assigns picker.getLayoutParams() to a ViewGroup.LayoutParams variable through an explicit cast to that same type. A View's getLayoutParams() already returns ViewGroup.LayoutParams, so the cast adds no check and no conversion. It only produces a lint warning. The same code sits in MaLogAlarmActivity, which has a second case: a HashMap<String, String> cast on stMuxList.getLabelData().get(i). That cast is probably just as useless if getLabelData() is declared with that element type, and I want to confirm this before removing it.

I am only dropping the casts. The instanceof test for ViewGroup.MarginLayoutParams and the cast after it stay, because that cast narrows the type and is needed. I am not restructuring the loop. Other activities are probably copies of this code, so I should search them for the same pattern. No behaviour changes. The real check is that the code still compiles cleanly with the redundant-cast warnings gone.